The fast-investment strip on the home screen no longer builds against the current model and design-system APIs. Its item code still reads price, unit, image, name and percent-change fields that the fast-investment model no longer exposes in that shape. It also calls the text styles, async image and delta indicator with parameter names they no longer accept. The strip should compile again and show the same content as before: title, coin icon with shimmer while loading, name (with the localized gold title for XAUTUSDT), price with its quote unit, and a plain 24h percent change.

Today the component pulls everything but the symbol from `model.market`. The price is `price`, the unit is `priceUnit`, the icon is `imageUrl`, the display name is `name` and the percent is `priceChangePercent`. It also reaches for `bodyTextStyle` and `displayTextStyle` through `WAppTheme.typography`. The model now carries a `markets` object instead, and these two styles are probably top-level values in the `ir.mirotor.app` package. Other screens are being moved onto the renamed design-system parameters in the same pass, such as `style` on `WText`. So this is an API-alignment fix, not a behaviour change.

For the data, I map each old field to its counterpart on `markets`. The price becomes `formattedPrice` and the unit becomes `faQuoteAsset`. The icon becomes `icon`, the fallback name becomes `faBaseAsset` and the percent becomes `change24h`. The comment says the price and unit are shown as the strings give them, with no formatting here. Using `formattedPrice` keeps that true, because the formatting stays upstream and I add no local formatting. The XAUTUSDT check still uppercases `model.symbol` before comparing, and only that symbol gets the localized `xaut_title`. Every other symbol now shows the Persian base-asset name. I keep `headlineTextStyle` and `captionMedium` under `WAppTheme.typography`, and I move only the two styles that were relocated, importing them directly.

For the widgets, `WAsyncImage` now takes `model` in place of `url` and `onLoading` in place of `onImageLoading`. I keep the same lambda that sets `isImageLoading` to true, and the `onSuccess` handler does not change. `WDeltaIndicatorComponent` now takes `number`, `textStyle` and `isColored`. The old call passed `showBackground = false`, and the comment says the percent is drawn without a background. I pass `isColored = false` as the nearest flag. I am not sure it means the same thing, because it may turn off the up/down colouring and not the background. That needs a check against the component before I rely on it, and the comment may need rewording. I also need to check that `change24h` has the type `number` expects.

A test or preview should pin down a few things. The price text is `formattedPrice` with `faQuoteAsset` beside it. The XAUTUSDT override works in any letter case, and every other symbol shows `faBaseAsset`. The shimmer shows until the image calls back. The percent renders with a percent postfix in headline style. It also needs a visual check that the indicator looks the same as before, with no background.